MutiImageView no longer compiles. The shared recycler adapter base renamed its data accessors, and this view still calls the old setData and getData on its adapter. The view needs to follow the new adapter API so it builds again, without changing how thumbnails or the image preview behave.

Today MutiImageView fills its adapter by passing the image list to adapter.setData(images). In onImageClick it copies adapter.getData() into an ArrayList and hands it to PreviewActivity.prepareIntent, together with the thumbnail list and the clicked index. The adapter family is moving from data, setData and getData to items, setItems and getItems; the other adapters such as GroupListAdapter and FeedListAdapter are being renamed the same way. So these two calls will stop resolving. Keeping the old names as aliases in the base class is an option, but it would leave two vocabularies side by side, so I'll rename the call sites.

The fix is a straight rename: setItems(images) and getItems(). The thumbnail loop is untouched. The preview still receives a fresh copy, so PreviewActivity cannot change the adapter's list. MutiImageAdatper probably inherits the new names from its base, but I still need to confirm that. A test should check that clicking image N opens the preview with the full URL list, the thumbnails, and index N.